When the consent settings carry TCF configuration, the second layer still shows only the plain categories tab: the services of each category and the controller id. TCF users should instead get the TCF second layer built from the vendor list, with its own header, buttons and tabs, because a TCF banner is expected to present that information. The existing non-TCF path should keep working unchanged, and the UI that renders the second layer should not need to change how it reads titles, items, footer links or tab content.

Today `ConsentTexts` takes a `SecondLayerHeader`, a `SecondLayerFooter` and a list of `SecondLayerTabContent`. Each tab wraps a `TabContent` such as `SectionList`, whose `SectionGroup`s have a required title, a list of `CardItem`s and an optional `FooterLink` (label and value). The loader fills this with one categories tab and puts the controller id in the footer link. Nothing can hold what the TCF layer builder produces. That builder returns a header, a buttons layout and tabs, and its groups can come without a title and carry controller info, not a footer link.

I'd rather reshape these model types to the builder's vocabulary than put a translation layer between them. `SecondLayerTabContent` becomes `LayerTab`, and `FooterLink` becomes `ControllerInfo` with `title` and `controllerText`. `SectionGroup` becomes a data class whose title is nullable and whose fields are `commonSectionList` and `controllerInfo`. I keep the old accessor names, `title()`, `items()`, `footerLink()`, `label()`, `value()` and `content()`, so the rendering side keeps reading the same methods. `title()` returns an empty string when the title is null. A secondary `ConsentTexts` constructor takes the builder's header, `ButtonsLayout` and tabs. It builds a footer that is not expanded by default, with the layout's rows, and empty rows are dropped.

Every user of the renamed types needs updating. The loader also has to prefer the TCF texts whenever `data.tcf` is present and fall back to the categories texts otherwise. Other callers of the old names still need a check.

Tests should pin down several things. The secondary constructor gives `expandedByDefault()` false and exactly the non-empty button rows. A `SectionGroup` with a null title reports "". `footerLink()` exposes the controller label and id. The categories path still yields a single tab whose group carries the controller id.